The interface for decoded subtitles is called `DecodedChunk`. That name says nothing about what callers actually get back. Parsers, the loader result and the static-cue source all work with it, so code that reads subtitles reads awkwardly. I'd like the interface to be named for what it holds, subtitles, consistently everywhere it appears, including in the tests, with behaviour unchanged.

Today `SubtitleParser.parse` returns a `DecodedChunk`, the interface that exposes the event times and the cues shown at a given time. `StaticCues` and `LoadResult` implement it, and `SubtitleParserHelper.finishLoad` holds the parse result in a `decodedChunk` local before wrapping it in a `LoadResult`. The name describes a decoding step rather than the content. I want the interface renamed to `Subtitle`. The catch is that `TtmlParser` already has a private nested class named `Subtitle` that implements `DecodedChunk`. Keeping that name would shadow the interface inside the parser, so I'll rename the nested class to `TtmlSubtitle`. I prefer that over qualifying the interface name at each use.

This is a pure rename with no behavioural change. Every implementer, every field and parameter type in `LoadResult`, the helper's local, and the anonymous implementation in `TextPathTest` all have to follow. In `TtmlParserTest`, the `parse` and `eventTimes` helpers and the sample test's local switch to `Subtitle`. The existing assertions on event times and cues stay as they are. If they still compile and pass, that confirms the TTML parser's output is the same as before.